The inbox list code is hard to follow. The inbox adapter keeps its own copies of the context and the item list alongside what its base list adapter already holds. Its display mode is a bare 0 or 8, and the promotion screen even stores that mode in a field called pageSize. Listener and method parameters carry vague names such as flag and obj. I want the adapter and the screens that use it to say plainly what these values mean, so that future edits don't misread them. The behaviour users see must not change.

Today InboxAdapter stores context2 and items2 in its constructor, next to the same values it passes to the BaseListAdapter super constructor. It then uses context2 for DisplayUtils.getScreenWidth. The checkbox is shown when mode == 0 and hidden otherwise, and that same mode is handed to onItemSelect as the operation. The callers treat it as a visibility value without saying so. PromotionFragment creates the adapter with pageSize = 8 and checks type == 8 in onItemSelect to open the detail dialog. InformationFragment switches on event types 0 and 8. Those numbers are exactly View.VISIBLE and View.GONE. Calling the field pageSize is misleading, because pageLimit is what actually goes to the server.

I plan to name the constants instead of introducing a new enum or mode type. The values already cross the event and listener boundary as ints, and View.VISIBLE/View.GONE keep every existing comparison numerically identical, so nothing at runtime changes. In the adapter I'll drop context2 and items2 and use the base class's context. That field is probably protected in BaseListAdapter, but I still need to confirm it is reachable and holds the same object. I also need to check that items2 had no other readers in the file before removing it. The renames are limited to signatures and locals: flag becomes selected in updateSelection, and obj becomes item in OnInboxItemListener. Implementers keep their own parameter names, so nothing outside breaks.

The related files change along the same lines. PromotionFragment's pageSize becomes an adapterMode holding View.GONE, and its comment is updated to match. The casts in setOnInboxItemListener and setSlideListener are redundant because the fragment implements both interfaces, so they go. refreshList gets rid of a local that only aliased this.items. InformationFragment compares against View.VISIBLE and View.GONE. While I'm at it, a few plain renames: b becomes extras in InboxDetailActivity, and relativeLayout becomes backgroundLayout in TopItem.

A test should pin the behaviour down. An adapter built with mode View.VISIBLE shows the checkbox, and one built with View.GONE hides it. onItemSelect receives the mode as its operation, and PromotionFragment opens the detail only for View.GONE. Row width still equals the screen width.